In the home fragment's daily step calculation, the local variable holding the day's baseline counter is named `oldOldSteps`. That name says nothing about what it holds and makes the step logic harder to follow. It should get a descriptive name, with the behaviour left exactly as it is.

The method reads the stored step date and the current counter from Preferences, and it reads the baseline from `Preferences.getFirstStepCount` into `oldOldSteps`. If the stored date equals today, it shows `steps - oldOldSteps`. Otherwise it saves today's date and the current counter as the new baseline, and `finalSteps` stays 0. The comment above already explains this in terms of a "baseline", but the variable name is unclear and does not match that wording.

I'll rename the local to `firstStepCount`. That mirrors the getter and setter it pairs with, so reading and writing the baseline use the same name. The variable is local and used only in the same-day branch, so nothing outside this method needs to change. This is a pure rename with no change to logic or edge cases, including the new-day path. The existing behaviour on same-day and new-day paths should still hold, so no new test is needed beyond confirming it compiles.